The Robolectric test classes for the driver app repeat the same boilerplate over and over. Filling in a field is written as a cast to EditText followed by findViewById and setText. Checking which screen opened next is a long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. Each class also imports every JUnit assertion one by one and carries a header comment about "jobs" that means nothing to a reader.

The work screen and change-password tests should read as plainly as the other suites: one short call to type into a field, one short call to name the started activity, and a tidier import block. Behaviour must not change.

Today WorkTest drives ChangePswActivity by casting views to EditText and calling setText, four or five times in one test. It checks navigation by unwinding the full ShadowActivity chain, in three tests: the change-password click from the work screen, the redirect to LoginActivity after a successful password change, and the forced logout. The test logic is fine. The problem is noise: each assertion about which screen opened hides the class name behind plumbing, and each field assignment is mostly a cast.

The same pattern appears in LoginTest and LoginScreenTest, so the fix belongs in the shared base class AppTest, not in per-file helpers. I am adding two static helpers there. One takes an activity, a view id and a string and sets the text. It casts to TextView rather than EditText, because that is all setText needs, and it also covers any field that is not strictly an EditText. The other returns the class name of the next started activity for a given activity. Once these exist in AppTest, WorkTest can call them directly and drop its EditText import.

The started-activity helper consumes the next started intent, exactly as the inline chain did, so calling it changes nothing about ordering. In each test it replaces a single call at the same point. If no activity was started, it still throws a NullPointerException, the same as before. I am deliberately not hiding that inside the helper: a crash there is a real test failure.

While in the file, I am collapsing the three JUnit assert imports into a wildcard, to match the sibling test classes, and removing the "Jobs 7 to 10" header comment, which points at nothing a reader can look up. The other imports, such as ShadowToast, ShadowDialog and shadowOf, stay, because other tests in the file still use them. The other suites get the same treatment. LoginTest also stops writing a double-factor row through the old store helper. Since nothing calls store any more, I am removing it from AppTest along with its DbHelper import.

No new behaviour needs pinning down; the existing assertions are the check. The change-password test should still go through the three empty-field toasts, the different-password toast, the wrong-old-password toast, and then the successful change. It should still check the stored password, the revoked token, the cleared isLogin flag, and the redirect to LoginActivity. The work-screen and logout tests should still see the same started-activity names. If every test in this class passes unchanged apart from the helper calls, the refactor is behaviour-neutral.